Text components built with a style resource ignore it: in group suggestions, the title and subtitle should take their TextAppearance_Fig size and colour, but they render as plain default text. The style resource should be the base look, and any prop set on the builder should still win. Screens should build text through the text component's own create methods.

Today create(c, styleAttr, styleRes) passes styleRes into the builder through A00, but nothing reaches the component. The builder setup in ComponentUtils2 stores the resources and the target component and copies nothing more. createHostView then makes a bare TextView and applies only text, textSize and the other props, so the style resource has no effect. The one-argument create also repeats the builder setup instead of delegating with zeros. Callers reach the component through a helper with the unclear name _2CX, using A01 and A02. I'll move them to TextComponentBuilder.create so the style path is obvious at each call site.

I'll copy defStyleRes onto the component during builder setup, guarded for a null component. In createHostView I'll call setTextAppearance before setText and the textSize check, so props set later override the appearance and the appearance only fills the gaps. A zero styleRes means no appearance, so I skip the call. The one-argument create then behaves as before. setTextAppearance(int) probably needs a check against the minimum SDK. Tests should cover three cases: a styleRes gives its colour and size, an explicit textSize overrides the style's size, and create(c) produces an unchanged view.